The clear button on the filter bar only clears the active filters. It should perform the full contact reset instead, over the same state: directory filter, tab, selected list, modal and import-pending flags. That way pressing it returns the screen to a clean state, not a partially cleared one.

Inside the remembered-value block, the composable builds a ClearFiltersAction when any of the checked inputs changes or nothing is cached yet (rememberedValue == u0.m_2.a). It stores that action with composer.l0. The action receives directoryFilter, showCreateEditor, tab, useMap, users, onListSelected, scope, the four delegates (dialogList, selectedListId, showModal, importPending), subscribePopup, groupKey and onError. The button is wired to the filter-only action, so it never runs the broader reset behaviour.

ResetContactAction probably already exists and takes the same arguments in the same order, so I only swap the constructed type. The argument list, the rebuild condition and the cache call stay as they are. I keep the local name clearFiltersAction to keep the edit small, though the name and the comment above it that mentions ClearFiltersAction now read as stale and need a look. I need to confirm ResetContactAction's constructor order matches, especially among the delegates, since swapped same-typed delegates would compile but misbehave. I also need to confirm it satisfies whatever type the remembered slot is later cast to. A test should press the button and check that the filter, selected list, modal and import-pending state all return to their defaults.